Preference reads across the SDK go through PreferenceUtils.getString2, whose name is unclear and doesn't match the regular getString accessor. The dialogs, services and tests that read saved values such as the user uid or notify URL should use one consistently named string getter, so callers stay readable.

In PayCenterDialog, the pay button's click path disables the button, then calls presenter.createOrder with the notify URL that PreferenceUtils.getString2(activity, "key_notifi_url") returns. The same getString2 call shows up in many other places. PayCenterActivity, PayChannelSelectDialog, RebateDialog, StrategyListDialog and ServerListDialog use it, and so do MsgPushService and PayTest. The keys they read include key_user_uid, key_rebate_content and the server-list keys. Keeping two names for what looks like one kind of read is confusing, so I'm moving every caller to PreferenceUtils.getString.

The rename only holds if getString returns exactly what getString2 did for these keys, including the default for a missing key. Callers like MsgPushService check TextUtils.isEmpty(uid), and LeWanChatDialog calls get(0) without guarding, so a changed default could break them. I still need to read both methods in PreferenceUtils before I switch. The edit goes in every file in one change, since any caller left on getString2 would stop compiling if that method is removed. PayTest's localBalance already reads the uid through the same helper, and a test should pin down that the saved notify URL and uid still come back unchanged.